Several panel test classes repeat the same inline check: assert that the host goes idle until the latest toast equals an expected text. One class has its own private helper for this. Every test should share one toast-waiting check, so the tests read the same way and fail the same way.

Right now MainAndHomeTest, ProfileTabTest and StartAndSignInTest each spell out assertTrue(Host.idleUntil { lastToast() == ... }) whenever they expect a toast. UsersTabTest keeps a private waitForToast that does exactly the same thing. All of these classes extend PanelTest, which already provides lastToast(). So the simplest fix is to move the helper up into PanelTest, next to lastToast, and drop the private copy in UsersTabTest. Without that removal, the subclass would define a second method with the same signature. I'm keeping the body identical so behaviour stays the same: it still polls through Host.idleUntil and asserts on the result.

In MainAndHomeTest I swap each inline check for a call to waitForToast. That covers the "User new1 created" case, the taken-username message and the low-balance message. The surrounding assertions stay as they are. In StartAndSignInTest one expected text comes from login.getString, and the helper accepts that string just as well. No new test is needed. The existing tests should pass unchanged, which confirms the refactor.